The composer's attachment menu offers gallery, file, poll, location and voice broadcast, but there is no way to send a sticker. Users want a Sticker option there that opens their sticker picker. If they have no picker yet, they should be offered a way to add one.

Right now the attachment handler in MessageComposerFragment maps GALLERY and FILE to the gallery launcher and VOICE_BROADCAST to the composer view model. Every other type falls through to `else -> Unit`, so a new sticker entry would do nothing. The sticker logic doesn't belong in the composer view model. The timeline view model already holds a stickerPickerActionHandler and posts view events that TimelineFragment turns into navigation and dialogs. So I'll pull in the parent TimelineViewModel through parentFragmentViewModel(), next to the composer's view model, and route STICKER to a new SelectStickerAttachment action there.

Several other places have to change too. The enum needs a STICKER entry, and the bottom sheet needs a button mapped to it. TimelineFragment has to handle the three outcomes: open the picker widget, prompt to open the integration manager, or warn that integrations are disabled. The widget handler has to actually send the sticker back. I still need to check that the parent fragment's view model instance is the same one TimelineFragment uses. A test should confirm that choosing STICKER sends exactly one SelectStickerAttachment action, and that each handler result produces the matching view event.